When the home screen reloads tabs after a path arrives, the ongoing-orders FAB is not brought up to date. Saved tabs are loaded from preferences, but their count never reaches the FAB. Users should see the current number of ongoing orders right away, not a stale or missing count.

Right now updateOrderStatus reads the tab IDs from tabPreferences and loads each saved tab into onGoingOrders. The list is then just discarded. localityData is never populated from it, and updateFab is never called, so the FAB can't reflect what was loaded. Also, when a non-empty path comes in, the handler only calls OrderSDK.getInstance().getAllActiveTabs(). That probably refreshes data asynchronously, but it doesn't repaint the FAB from what is already stored locally.

I'll have updateOrderStatus build a fresh ActiveTabsCollection from onGoingOrders, assign it to localityData, and call updateFab when the list isn't empty. Then I'll call updateOrderStatus right after getAllActiveTabs in the path branch. Skipping updateFab for an empty list avoids passing it nothing, but it means the FAB won't be cleared when there are no tabs. Whether a hidden or stale FAB needs resetting still needs a look. localityData is now overwritten, so any other code that fills it asynchronously may race with this. A test should check that saved tabs give a FAB count equal to the number of tab IDs.